The section constructors across these generated form classes name their parent argument inconsistently: mostly `parent`, and `parentNode0` in `Endless__BAOS__sid4__Endless6`. Readers have to check that each one means the same thing. The parent argument should have one clear, uniform name in every constructor, and behaviour must not change.

In `Group__BBEREGNETNAERING__sid1__IdentifikasjonCollapsed`, both constructors take a `Section parent`. The label-name overload forwards `parent` to the array overload with a null name and then sets `name` to a one-element array. The array overload hands `parent` to `super` and then builds the two `Field__StandardBitBtn` children with `this` as their parent. The sibling classes follow the same pattern. `Endless6` uses `parentNode0` for the same role. The bare `parent` is also easy to confuse with the child wiring, which passes `this`, and possibly with a field of the base class, though that still needs a look. I'll settle on `parentSection`, which matches the `Section` type and reads clearly.

This is a pure rename of parameters, so I only touch the parameter name and its uses inside each constructor. Call sites pass arguments by position and don't change. The subNode order and ids stay exactly as they are, and so do the comments about buildRef. The other Group and Endless classes get the same rename so every constructor matches. A compile of the whole project is the check that matters. Existing form-building tests should pass unchanged.